The API wrapper still imports RetrofitHolder from its old `httpclient` package, but the holder now lives under `network`, so the wrapper no longer builds against it. Screens built on this wrapper also need operations it does not offer today. They must send a verification code, post and delete comments, send barrage, report favourites, video type and play progress, and fetch content and video info. Callers also expect a holder-style way to reach the shared instance. Until all of this exists, those callers cannot compile or reach the server.

Today `ApiManager` is a thin facade. Methods such as `getVideoResult` just forward their parameter map to `getApi()` and return the `Single<BaseInitResponse<…>>` unchanged. Its `RetrofitHolder` import still points at `httpclient`, but the holder is now used from the `network` package, so the first fix is to repoint that import. The other gap is naming. Callers want operations like `sendCode`, `publishComment`, `deleteComment`, `reportPlayProgress` and `sendBarrage`. The underlying interface names them differently: `sendMessage`, `addComment`, `removeComment`, `addHistory`, `addBarrage`, `logVideo` and `getCollection`. I still need to check that each of these exists on the interface `getApi()` returns.

I would rather add one-line delegates here than rename the Retrofit interface methods. That keeps the endpoint declarations and their paths untouched, and lets the caller-facing vocabulary live in one place. It does mean some aliases collapse onto one endpoint: `getVideoInfo`, `getVideoDetail` and the existing `getVideoResult` all hit `/api/video/result`. Favourite reporting has no endpoint yet. So `VideoApi` gets `reportCollection`, a form-encoded POST to `/api/log/collection`. I also put `@JvmSuppressWildcards` on the whole interface, so Kotlin's `Map<String, Any>` is not seen as a wildcard type that Retrofit rejects for `@FieldMap`.

For the accessor I add a nested `object Holder` whose `instance()` returns the existing `getInstance()`. Kotlin callers write `ApiManager.Holder.instance()`. Java callers have to go through `Holder.INSTANCE`, which I should confirm matches how they call it. A test in the style of the loopback-server Retrofit test should pin two things. First, that `reportCollection` posts its map as form fields to `/api/log/collection`. Second, that a `String` result comes back parsed with `isOk()` true.